The listener that drives the month and year stepper buttons calls its two text views `dateView` and `expiryView`. The names do not say which one holds the month and which the year, so readers have to trace the click handling to find out. Please rename them after the values they hold, with no change in behaviour, so month and year are not mixed up later.

Today `DateSelectClickListener` takes `view` and `view2` and stores them as `dateView` and `expiryView`. In `onClick`, the `MONTH_INCREMENT_BUTTON` and `MONTH_DECREMENT_BUTTON` ids call `MonthYearPicker.incrementMonth`/`decrementMonth` on `dateView`. The year ids call `incrementYear`/`decrementYear` on `expiryView`. So `dateView` is really the month display and `expiryView` the year display, and only the class comment and the click handling say so. I'll rename the fields and constructor parameters to `monthView` and `yearView` and update the comment to match. Splitting this into two listeners would be more churn than the problem warrants, and the comment alone has not kept the meaning clear.

I keep the parameter order as it is, so positional call sites keep working. I should still check that callers pass the month view first, which they probably do given how the buttons behave. Any other id still falls through and does nothing. Nearby code gets the same treatment. `DatePickConfirmListener` names its first view `yearView`, because `onDateSet` takes year then month. `DateFormatListener` gets named `year`/`month` parameters. A test should fire each of the four button ids and check that the matching `MonthYearPicker` method runs against the correct view, and that an unrelated id changes nothing.